The drag-start handling in DragEventHandler tracks whether a drop target took the drag through a mutable boolean holder type local to this codebase. Other code is moving to Kotlin's standard Ref holder types for the same job. This handler should follow suit so there is one consistent holder type.

On ACTION_DRAG_STARTED the handler creates a BooleanHolder named handled. It passes that into a DragDropTask, tries the dispatch on the root, and applies it through SnapshotStates.applyTo only when the result says to continue traversal. It then reads handled.value into placed before notifying each sibling DragSession through onDragStarted. The holder is just a one-field mutable box that the task writes into. The answer-generation code is already switching its own holders to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, whose field is named element. Keeping a separate boolean box here would leave two types doing the same thing.

I'll swap handled to Ref.BooleanRef, read handled.element, and add the kotlin.jvm.internal.Ref import. The catch is that DragDropTask takes this holder in its constructor and sets it. Its parameter type and every write to the old value field must change to match, or it won't compile. After that, BooleanHolder probably has no users left, but I need to check before deleting it. A test should check that a target accepting during traversal still leaves placed true, and that placed stays false when nothing accepts.